The dialog click forwarder and its neighbouring fragments still call null-check and lateinit helpers through a local `runtime.Intrinsics` class, using one-letter methods such as `n`, `Z`, `m` and `k`. Other classes in the app use `app.runtime.Intrinsics`, so the same helper lives under more than one name, and call sites are hard to read. I want these classes to depend on the standard Kotlin runtime intrinsics, with their descriptive method names. Click forwarding and failure behaviour must stay exactly as it is today. That way one shared, recognisable helper does the null and binding checks everywhere.

Today `DialogClickListener` switches on its type. Type 0 goes to `iconClickListener`, type 1 to `cancelClickListener`, and any other value to `confirmClickListener`. Each branch first checks the captured `JancodeDialogFragment` with `Intrinsics.n(..., "this$0")`. If the listener is set, it reads `binding` and hands the matching button to that listener: `cancelButton` and `confirmButton` are visible, and the type 0 button is probably the icon. If `binding` is null, it calls `Intrinsics.Z("binding")` and then `throw null`. The helper comes from the `runtime` package, while sibling classes such as the review click listener import `app.runtime.Intrinsics`. This is duplication under unclear short names.

The fix is to import `kotlin.jvm.internal.Intrinsics` and map each call to its standard counterpart. `n` becomes `checkNotNullParameter`, `Z` becomes `throwUninitializedPropertyAccessException`, `m` becomes `checkNotNullExpressionValue`, and `k` becomes `checkNotNull`. The message strings stay as they are: "this$0", "binding", "inflate(...)", "getRoot(...)" and "<set-?>". I keep the `throw null` after the uninitialized-property call. The Kotlin helper always throws, but javac can't know that, and the statement also keeps the branch shape unchanged. I could have pointed every class at `app.runtime.Intrinsics` instead. That would still leave a private copy with opaque names, while the Kotlin runtime class is already what the rest of the toolchain expects.

The edge cases are about behaviour, not structure. A null listener should still be ignored. A click before `D` assigns `binding` should still raise an uninitialized-property error naming "binding". The exception type may differ from whatever the old helper threw, so anything that catches it needs a look. The forwarded view must stay the dialog's own button and not the clicked view.

The same swap has to happen in `JancodeDialogFragment`, `ReviewSheetClickListener`, `ReviewCommentWatcher` and `ReviewListFragment`. After that I should check whether anything still imports `runtime.Intrinsics` or `app.runtime.Intrinsics`, and also confirm the Kotlin stdlib is on the classpath. A test should check three things. Each type routes to the right listener with the right button. A missing listener does nothing. A click with no binding throws an error whose message mentions "binding".